Some variable names in the gallery content activity do not match what they hold. The field holding the shared ImageCache is called viewerPrefs, which suggests preferences rather than a cache. The AssetFileDescriptor opened when a photo is exported is called uriS, which reads like a URI string. Anyone maintaining the export and paging code has to stop and work out what these things really are. The names should say what the values are, and behaviour must not change: exporting, copying, wallpaper handling and page creation should work exactly as before.

The activity keeps a private field that starts as null and is set from ImageCache.getInstance(this) during setup, next to where the wallpaper-changed receiver is registered. The pager adapter then passes that field to PhotoViewerFragment.newInstance together with the photo path, title, caption and captionsShown. The field's type is ImageCache, but it is named viewerPrefs, as if it held viewer preferences. In exportPhoto, a local AssetFileDescriptor comes from getResources().getAssets().openFd(photoPath) and is handed to copyStream. In copyStream, the parameter of the same name is used to call createInputStream. Both the local and the parameter are named uriS, which hides the fact that this is an asset file descriptor and not a Uri. That matters here because the same method also works with a real fileUri for the media scanner intent.

I am only renaming: the field becomes imageCache, and the descriptor local and the copyStream parameter become assetFd. I am not changing any type. It would also be possible to rework copyStream, for example to take an InputStream directly, but that changes a signature. The doc comment says errors are logged and rethrown and both streams are closed in finally, and I don't want to touch that behaviour. A plain rename keeps the call sites and the exception flow exactly as they are.

All uses of the field are inside this class: the declaration, the assignment during setup, and the newInstance call in the adapter. I need to update each one. The copyStream parameter is private and static, so its name does not leak outside the class. PhotoViewerFragment.newInstance keeps its signature, so nothing changes for callers. I'll do the same kind of cleanup in the gallery list activity and the website activity, where names like NewClass and mapIntent are equally misleading.

Because nothing about behaviour should change, the check is mostly a clean compile plus a smoke test. Exporting a photo should still copy the asset and trigger the media scan. Export should still fail cleanly for a compressed asset, where openFd throws the IOException that is caught. Paging should still create fragments that show the expected caption state and use the shared cache.